DetailCommand keeps its scripts in fields called title, hint and note. These names don't match what they hold, so code in the screens and in ScriptEngine that runs a command's scripts is hard to read and easy to mix up. The fields and accessors should be named for their real roles. Behaviour must not change.

Today SearchResultScreen.onCommand takes the inline code from getNote() and the script to call from getTitle(), then passes getHint() as the call's arguments. The note holds a function script, the title holds the name of the script to call, and the hint holds its arguments. ScriptEngine overwrites the title through setTitle when a "call" parameter is set. None of these names says what the value is. I am renaming the fields and accessors in DetailCommand to funScript, callScript and callArgs. I prefer this to adding comments, because the names show up at every call site.

The constructors keep their parameter order, so anything that builds these commands needs no change. Everything that reads them has to move to the new accessors: this screen, HomeScreen, ScriptEngine (setTitle becomes setCallScript) and the helper in PagesAndPlacesTest. Null handling stays the same. The function script still runs first, and then the call script runs if it is present. The existing page tests should keep passing, which confirms the mapping.